Several event adapters pick the event badge (free, paid, charity) by comparing `eventType` against the bare numbers 1, 2 and 3. The meaning of each number lives only in nearby comments, and it is easy to mix them up. The badge code should refer to the event types by name, in the same way in every adapter.

Today `AdapterEventPager`, `PopularInFriendsAdapter`, `AdapterViewMapEvents` and `BookmarkAdapter` each run a `when` on `eventType` with branches for 1, 2 and 3. Those branches set the tint, the icon and the text for free, paid and charity events. The mapping is repeated in each file, and the adapters even list the branches in different orders. If the backend codes ever change, every literal has to be found by hand. I will refer to named constants on the existing `Constants` object: `CONST_FREE`, `CONST_PAID` and `CONST_CHARITY`. I still need to confirm they exist there as 1, 2 and 3, or add them, and they have to be of the same type as `eventType`. Comparing against constants like this is still a plain equality check. I prefer this to an enum because `eventType` arrives as a raw number from the models.

Behaviour must not change. There is still no else branch, so any unknown type keeps whatever the layout or the recycled view last showed. The white color filter is still only set for paid events. A test should bind each type in each adapter and check that the tint, icon and label match what they were before.